When the PeiPei card starts its flip animation before it has a height, it schedules a one-off layout setup. If the flip timer is stopped first, for example on detach, that setup still runs later and restarts the flip timer. Stopping the timer should fully stop it.

When getHeight() is 0, the start path posts an anonymous Runnable. It resets contentLayout1 and contentLayout2 translations and then calls postDelayed(flipTask, 6000). stopFlipTimer only removes flipTask, clears the flipping flag and nulls flipTask. So if the card is stopped after that post but before it runs, the pending runnable still runs. It then tries postDelayed with a flipTask that has just been nulled, or it revives a timer that is meant to be dead. The comment on stopFlipTimer says a later attach should start a fresh timer, so a leftover callback breaks that promise.

My fix is to keep the posted runnable in a field, setupTask, so stopFlipTimer can call removeCallbacks on it and clear it along with flipTask. Removing callbacks for a null runnable should be harmless when no setup is pending. The already-laid-out branch needs no change. A test should start the card with zero height, stop it before the handler runs, and then check that no flip is scheduled and the translations stay as they were.